When a slideshow fails to load, for example because the server has no such entry, the slideshow screen shows no slides. Choosing the Facebook share option from the menu on that screen still tries to share the current slide, which does not exist, so the action fails instead of quietly doing nothing. Sharing should be a harmless no-op whenever no slide has loaded. No share dialog should appear. The empty screen should stay usable rather than breaking on a menu tap.

postToFacebook currently fetches slides.get(this.slideIndex) straight away. The comment above it assumes that slideIndex always falls within slides at that point. That assumption holds only after a successful load. When the slideshow URL points at an entry the server lacks, the gallery's adapter ends up with zero items and slides is probably empty. slideIndex then equals or exceeds slides.size(), and the get fails with an index exception before any Facebook dialog is built.

The fix is a guard at the top of postToFacebook: if slideIndex >= slides.size(), return. This replaces the now-false comment with one saying that a failed load leaves no slide to share. Greying out or hiding the menu item when nothing has loaded would be another option. It would need onPrepareOptionsMenu to track load state, though, and code that calls onOptionsItemSelected directly would still reach the unguarded method. Checking at the point of use covers every path into postToFacebook with one comparison. Using >= rather than == also covers any stale index left over from earlier content. I don't know whether slideIndex can go negative, so that case still needs a look.

For the test, I open SlideshowActivity with SLIDESHOW_URL set to a nonexistent entry on the test content server. I wait until the HPGallery has an adapter, then assert the gallery count is zero. I then select the facebook menu item through a RoboMenuItem. The assertion is that no exception escapes and the latest dialog is not an FbDialog. That pins down that the share menu opens no Facebook dialog on an empty slideshow.